The video card shows at most 16 videos even when the content server returns more for the draw feed's first page. The card should show every video the server sends, so the server alone decides how many appear and videos are not silently dropped.

Today VideoCardRequest's onSuccess builds the item list as heading, then the first min(MAX_VIDEOS, size) entries of data.getData(), then the AdPlaceholder and FooterItem. MAX_VIDEOS is 16, so anything the server returns past that is quietly cut. That cap duplicates a decision that belongs to the server's page size. I could raise the constant instead, but that only moves the arbitrary limit. Adding the whole list removes it and lets the constant go. The class comment also mentions "16 at most", so it needs updating too.

Edge cases: an empty list still gives heading, ad card and end tab, the same as before. A null list from getData() would fail the same way the old subList call did. The VideoCardElement that gets these items probably deserves a check that it lays out more than 16 videos well. A test should feed in more than 16 videos and confirm every one appears between the header and the ad placeholder, in order.